On the Valrei map, looking up a creature or demigod by its id often returns nothing. Entries are stored under the creature type's id, not the entity's own id. Lookups by id should find every entity that was added, so they can be updated or removed later.

Right now both the creature-adding path and the demigod-adding path put the new entity into creatureEntityList under creatureType.getId(). The existing comment already admits the consequence: lookups by id only hit when the entity's raw id happens to equal some creature type's id. It also means two entities that resolve to the same type would overwrite each other in the map. The raw id passed in is what callers later look up with, so the fix is to key both puts by id. I am not going to make the lookups resolve to a type first. That would keep the collision problem, and it would also hide which entity was meant.

The comment goes with it, since the behaviour it describes no longer holds. The tile.addEntity calls stay as they are. A test should add two creatures with distinct ids but the same resolved type, plus a demigod. It should check that each one is retrievable by its own id, including an id that matches no creature type.